The binding adapter that feeds the specialty's phone numbers into the phone RecyclerView is named as if it handles a generic contacts list. That makes it hard to find and misleading. Rename it to say it binds phones, and keep the phone list behaving exactly as it does now.

Right now the generated binding's executeBindings path, whenever the 0x6080L dirty bits are set, calls SpecialtyDetailsBindings.setContactsList(this.rvPhone, phones). The phones value comes straight from specialtyDetailsViewModel.getPhones(). It is null when there is no view model, no LiveData or no value, and the adapter receives that null unchanged. The name setContactsList doesn't say what it binds. Everything around it talks about phones: the rvPhone view, the phonesLiveData registration at index 7. So I'm renaming the static adapter to bindPhones.

This is a pure rename. The dirty-flag mask, the LiveData registration and the null pass-through all stay the same. The comment above the phones block names the receiving method, so it has to be updated too. The method itself lives in SpecialtyDetailsBindings, and I'll rename it there. Any layout XML or @BindingAdapter attribute that points at it probably needs a look so the bindings stay in step.

A test should check two things. A non-null phone list still fills rvPhone. A null list, from a missing view model or an unset LiveData, still reaches the adapter without a crash.